The test for the workspace preload broadcast waits for the default layout in a clumsy way. It re-queries the launcher provider every 20 ms for up to ten seconds until five rows exist. If the load never finishes, the loop simply stops waiting and the later layout comparison fails with a confusing diff.

The test should instead wake up when the provider reports that its data has changed. It should fail plainly if no change arrives within the time limit. It should also match the other launcher tests in how it installs fake apps and reaches the application.

Right now `preloadLoadsTheDefaultLayoutOnce` installs four fake apps through `LauncherModelTest.install` and sends the `com.android.launcher.action.PRELOAD_WORKSPACE` broadcast. It idles the main looper and then busy-waits. The loop calls `rows()` repeatedly, sleeping 20 ms between calls, until there are five rows or ten seconds have passed. Every pass runs a full query on `ActionLauncherProvider.CONTENT_URI` and builds a list. After the loop it compares the rows to the expected string, runs a `WorkspaceLoaderTask` directly against the provider from `providerRef`, and checks that nothing was duplicated. The main weakness is that a timeout is silent: the loop just exits, and the only symptom is a mismatched layout string.

The provider URI is the natural signal, so I'll register a `ContentObserver` on `CONTENT_URI` that counts down a `CountDownLatch`. The test then asserts that `await(10, TimeUnit.SECONDS)` returns true. A timeout now fails at the line that names the real cause, not at the comparison. The observer must be registered before the broadcast is sent, otherwise a fast load could notify before anyone is listening. I'm passing a null handler so that `onChange` runs on whatever thread delivers the notification. That matters because the load probably runs on a background thread while the test thread sits in `await` and is not pumping the main looper.

There is one edge case I have to check before relying on this. The latch releases on the first notification. If the loader inserts rows one by one and notifies after each insert, the test could wake after only the first row and fail the layout comparison. I need to confirm that the preload path notifies once after the whole layout is written, for example as a bulk operation. If it does not, the latch count or the point where notification happens has to be adjusted. The polling loop hid this question by counting rows. Keeping a poll loop with a shorter sleep was the other option, but it keeps the silent-timeout problem and ties the test to the row count instead of to the event it cares about.

While I'm here I'll tidy up. A single `app` field holds `RuntimeEnvironment.getApplication()`, so `rows()` becomes an instance method that uses it. `install` comes in as a static import. The provider lookup folds into the `WorkspaceLoaderTask` call. This fits the wider cleanup of the test helpers. `QuickDrawerFragmentTest` drops its own public `install` and imports the one from `LauncherModelTest`. `FolderTest` now builds its folder through the now-public `saveFolder`, `startHome` and `findIcon` helpers on `ActionLauncherTest`. `LauncherModelTest.install` has to stay public and static for this import to work, and I should check that it still registers launcher activities the way the preload layout expects.

The test should still pin down the same behaviour. After the broadcast, the layout must be exactly `[0 -100 Settings, 21 -100 DeskClock, 2 -100 Tools, 0 folder Calculator, 0 -101 DialtactsActivity]`, which leaves out default apps that are not installed. A second `WorkspaceLoaderTask` run must leave those rows unchanged, so the default layout is loaded only once. The new assertion adds one more guarantee: the provider reports a change within ten seconds.